The shared extension that reads a TextInputLayout's contents is named TextInputLayoutUtils(). At every call site, such as firstNameTextLayout.TextInputLayoutUtils(), that reads like constructing a utility class, not like getting the field's text. The URI helper Uri.UriUtils() has the same problem: it returns the path's extension from the last dot onward, but its name says nothing about that. We want names that say what each helper returns. Every screen that uses them should read naturally, and their behaviour must stay exactly the same. This should make the form submission code in the lead, meeting, login and password screens easier to follow.

Today TextInputLayout.TextInputLayoutUtils() returns editText?.text?.toString(), or an empty string when the layout has no EditText. It is an extension function named like a class, so call sites such as emailTextLayout.TextInputLayoutUtils() hide what they do. In this fragment it is called many times, in both addOrEditLead and promptAddContact. I'm renaming it to text(), which fits next to the existing setText extension in the same util package. The body stays the same, so the empty-string fallback for a layout without an EditText is kept.

I'm not going with a property like val TextInputLayout.textValue. Every caller already uses call syntax, and setText is a function too, so keeping both as functions is consistent. Android's EditText already has a text property, but TextInputLayout itself does not. So text() as an extension on the layout probably won't clash with a member. Kotlin would silently prefer a member over an extension, so I still need to check that TextInputLayout has no text() member, because that would quietly change what the call returns.

The rename affects every importer. In this fragment the import becomes com.ixvadex.allianzsna.util.text, and the calls for mobile, first name, family name, email and comment all switch to the new name. The same import-and-call update applies to NewMeetingFragment, ChangePasswordFragment, ResetPasswordFragment and LoginFragment. The KDoc in ChangePasswordFragment mentions the old name, so it needs rewording. The Uri helper becomes fileExtension(), with no change to its logic. Its callers still need a look, since they're in files I'm not otherwise touching. The behaviour in promptAddContact stays as it is: the phone is formatted when the prompt is built, and the name parts are read when Add is clicked. addOrEditLead still returns early when no Origin is selected.

The rename doesn't change behaviour, so the main check is that everything compiles. A small unit test should pin down that text() returns the EditText's contents and returns "" when there is no EditText. Another should confirm that fileExtension() gives ".pdf" for "/docs/file.pdf" and "" when the path has no dot or there is no path.